On the subscription screen, when the store reports that the user must log in before buying, nothing tells them so: the request is silently dropped. The purchase button also renders with nothing inside it. Users should see the store's login message and a proper subscription button.

Right now `SubscriptionScreen` handles `needLogin == true` by only calling `bazzar.setStateNeedToLoginBazzar(null)`. Resetting the flag stops the request from being handled again on every recomposition, but it also means the user never learns why their purchase went nowhere. Separately, the green `Button` with the 12.dp rounded shape has an empty content lambda, so it shows no label or price.

The screen already has a dialog above that displays the view model's error state. Rather than adding a toast or a separate composable, I'll reuse that dialog. I'll call `bazzar.setStateErrorNormal` with `R.string.plz_enter_to_myket` just before clearing the flag. Setting the message first and then resetting keeps the handling one-shot, so the message is posted once per request and not re-posted on recomposition.

For the button, I'll call `renderSubscriptionButton()` inside its content. I still need to confirm that this helper exists with the expected scope.

A test should drive an unpaid purchase of "اشتراک دائمی" and check that the login string appears. It should also check that both prices are shown and that `checked()` stays false afterward.